Granting a user access to a bucket can wipe out the bucket's existing policy. If the current policy cannot be read, for example because access is denied, the grant treats the bucket as having no policy and overwrites it, so earlier grants are silently lost. Only a bucket that truly has no policy should be treated as empty.

Right now `getPolicy` catches every `Exception`, logs a warning and returns null. Both `mergeBucketPolicy` and the grant path read null as "nothing to merge". When null comes back, the grant calls `setBucketPolicy` with the new policy alone. So an AccessDenied, a network error or any other failure looks the same as an empty bucket, and the existing statements get replaced. I want null to mean only "no policy exists". I'll narrow the catch to `OSSException` and return null only when the error code is `NoSuchBucketPolicy`. Any other `OSSException` gets rethrown, and non-OSS exceptions now propagate too. I'd rather fail loudly here than guess and risk an overwrite. The comments in `mergeBucketPolicy` and the grant method need updating to say null means no policy and a failed lookup throws. The grant method wraps this in its own try block, and I still need to check how that block handles a rethrown exception.

A test should set a policy on a bucket, then make `getBucketPolicy` throw AccessDenied and call `grantBucket`. Afterwards the stored policy must be unchanged.